The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 35, 26 and 29, and each one spells out the fully qualified android.os.Build. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should read as named Android versions and use a shorter Build reference. The code depends on several version boundaries, so they need to be clear at a glance. Behaviour must stay exactly the same.

At present the class checks the platform version in four places. applyKeyboardInsets returns early when SDK_INT is below 35. The system-bar coloring code takes the edge-to-edge window-background path when SDK_INT is 35 or higher. It paints a light navigation bar black unless SDK_INT is at least 26. It calls setNavigationBarContrastEnforced only when SDK_INT is 29 or higher. Every check writes out android.os.Build in full and compares against a literal. Nothing is broken. The problem is that the numbers carry meaning the reader has to look up.

I plan to import android.os.Build and swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, O for 26, and Q for 29. These constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. The < in applyKeyboardInsets and each >= stay as they are. Nothing at runtime changes. Using VANILLA_ICE_CREAM does require the compile SDK to be at least 35, and I think it already is, because the code calls API 35 behaviour. I still need to check the build config.

I also want to make sure no other import in the file uses the simple name Build, so the new import causes no clash. The comments that say "API 35+" and "Before API 26" stay accurate. A test gains nothing new from this, since behaviour is identical. The best check is that the project compiles and that the existing edge-to-edge and keyboard-inset behaviour on API 35 devices, and below, looks the same as before.